The crop activity has two confusingly named fields and locals. The target-width field is spelled "imagwidth", which sits awkwardly next to "imageheight". The downsampling factor in the resized-bitmap routine is a bare "c". Readers have to work out what each one means, and the misspelling makes searching for the width field unreliable. This is a readability cleanup only. The names should say what they hold, and the comments that mention them should match. Image loading, scaling and orientation handling must behave exactly as they do now.

The activity keeps an int field holding the target width computed in getAspectRatio. It is spelled imagwidth, while its sibling is imageheight. getResizedOriginalBitmap copies both into destWidth and destHeight. It then halves srcWidth and srcHeight while srcWidth / 2 is still greater than destWidth, doubling a local named c each time, and passes c to options.inSampleSize. The comments in onCreate and above the loop name these identifiers too. The comment explains why the factor stays a power of two, with 4000 going to 2000 against a 1080 target. Both names are hard to read: one is a typo and the other says nothing.

I'm renaming the field to imagewidth so it pairs with imageheight. I'm also renaming c to sampleSize, which matches the inSampleSize option it feeds. A plain rename is enough. Merging the two fields into a size object, or turning the loop into a helper, would change structure for no behavioral gain and widen the review. The comment in onCreate about call order and the comment above the halving loop both mention the old names, so they get updated along with the assignments and reads.

Nothing else in this file needs to move. Because the field is package-private, something else in the package could still refer to imagwidth, so I'll search the project before settling the rename. The loop condition, the doubling and the decode options stay exactly as they are. Any test should pin down that the sample size for a given source and target width matches today's value.